When reading an HTTP response body fails, because of an IOException or an OutOfMemoryError, the resulting ApiResponse still reports success whenever the HTTP status was successful. Callers then treat a missing or partial body as valid data. A failed body read should make the response count as unsuccessful.

Right now the reader fills bodyString or bodyByteArray inside a try block. It catches IOException and OutOfMemoryError, logs them through Logger.logException, and closes the body in finally. It then builds the ApiResponse from response.isSuccessful(). A 2xx response whose body could not be read therefore comes back marked successful with a null body, and callers that only check the success flag go on to use nothing.

I'll capture response.isSuccessful() in a local boolean before the try block and clear it in both catch branches. The ApiResponse constructor then takes that local in place of the status check. I'm keeping response.code() as it is, so callers can still see the real status while knowing the read failed. A failure to close in finally stays as it is and does not change the flag, since by that point the body was already read. A test should pin down two things: a 200 response whose body read throws IOException ends up unsuccessful with code 200, and a normal 200 read stays successful.